On the premier access time select screen, the list of hours can go wrong when the hour list is refreshed after the first hour has passed. The times come back without their first hour, and the offers now belong to the next hour. Rows already on screen can then show an hour or an offers state that no longer matches the list. Each row should always show its own hour, and only the row for the hour that carries the offers should show them. This should hold whether the user is at the top or the bottom of the list.

The time select step sits behind several taps in WeldaDorActivity: pick a ticket, go next, pick an attraction in available_attraction_container, go next, confirm. The WeldaDorTimeSelectFragment then holds a RecyclerView, timeSelectRecyclerView, fed by timeSelectAdapter. The adapter has a list of items, where the first looks like a fixed leading item and the rest are StandbyPassItem.EntryItem hours. It also has availableOffers, a pair of the hour the offers belong to and the offers themselves. Each visible TimeSelectView shows availableTime, and its timeRange is non-empty only when offers are shown.

When an hour passes, the screen probably sets a new items list without the first hour and moves availableOffers onto the next hour. The adapter seems to diff the two lists asynchronously. A row that is kept, or one laid out before the diff returns, can probably end up bound to the old state. It would then show another row's hour, or keep or lose the offers wrongly. I want a test that shows this from the outside before I settle where the binding goes wrong.

I will build the check from the view and the adapter together rather than hard-coding hours. rows() reads each visible TimeSelectView as its shown hour and whether it shows offers. held() maps the same views, through getChildAdapterPosition, to the EntryItem at that position and whether its hour equals availableOffers.first. The two must match. This stays valid whatever data the test server returns. A helper, passAnHour, simulates the screen's update: it keeps the first item, drops the first hour, and hands the current offers to the next hour if there is one.

Two cases matter. In the first, the list is scrolled to the end. I force a measure and layout right after the update, before the diff comes back, then idle and compare. This catches rows laid out against a half-applied state. In the second, the list sits at the top, where the next hour's row is already on screen and must start showing the offers. The firstOrNull guard covers a list that runs out of hours, so passAnHour never fails on an empty tail.

The fix itself probably lives in the adapter's binding or its diff callbacks. A change in offers ownership is not a change in the item list, so the affected rows likely need rebinding too. Where exactly this goes still needs a look. The test needs the fragment's binding and timeSelectAdapter to be reachable from the test, and it imports StandbyPassItem and TimeSelectView.